The session screen and its subclasses refer to the in-game pause menu as a "leaderboard" everywhere: the field, its getter, the factory method, and the method that opens it on pause or the back/escape key. The object is a PauseMenu, so every reader has to translate the name, and overriding classes like the tutorial and online match screens inherit the confusion. A comment next to the back-key handling also names a method that does not match the call beneath it. Names and comments should describe the pause menu for what it is, and behaviour should stay exactly as it is.

SessionScreen holds a PauseMenu in a field named leaderboard. startSession builds it through createLeaderboard, passing the input multiplexer, and gives it a PauseListener. showLeaderboard returns false when submitsScore() is false or the menu is null. Otherwise it pushes the score, wave and peak milestone level into the menu, swallowing any exception, then calls show() and returns true. pause() calls it when the session is active, not ended and pausing is allowed. BackKeyListener calls it on ESCAPE or BACK and consumes the key only when it returns true. The problem is only naming: nothing in these paths is a leaderboard. The comment in BackKeyListener talks about tryFinishLoad, which is not what it calls.

I am renaming rather than adding aliases or wrapper methods. These are protected members of one class hierarchy, so a clean rename leaves no second name to keep in sync. The field becomes pauseMenu, and getLeaderboard, createLeaderboard and showLeaderboard become getPauseMenu, createPauseMenu and showPauseMenu. I also update the comment that says the multiplexer has to exist before the factory runs. The bodies keep the same guard and the same order, including the try/catch around the setters, so behaviour does not change.

The callers and overrides have to move in the same step. SessionTutorial calls getLeaderboard() in startSession to install itself as pause listener. It also overrides showLeaderboard to fall back to showQuitDialog and always return true. OnlineMatch overrides showLeaderboard to send a message after a successful show, and overrides createLeaderboard to set confirmQuitText. Those overrides carry @Override, so any one I miss fails to compile instead of quietly becoming a dead method. That is the main guard against a partial rename. BackKeyListener's call and its comment move to the new name too. Other subclasses or reflective lookups by the old name would probably still need a search across the project.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. When submitsScore() is true and the menu exists, pausing or pressing escape shows the menu, and the key is consumed. When submitsScore() is false, the base method returns false and the key falls through. The tutorial then opens its quit dialog and reports true. The online match still gets its custom confirm-quit text from the factory.